In the recipe cost screen, adding an ingredient row should scroll the page down to the new card. Today that deferred scroll is a one-off inline block, unlike the shared dispatcher other screens are moving to. Nothing tests that the scroll lands at the end. It should follow the shared pattern and be covered.

Right now, after adding a row and focusing `nameInput`, the activity posts an inline block on `binding.scrollView` that calls `smoothScrollTo(0, rb.root.bottom)`. Posting matters because the card has to be in the container, and laid out, before its bottom means anything. The pizza finder's card scroll, its dropdown focus and the engine load are being moved onto the shared runnable in `app.dispatch`, keyed by a kind number. So I'll post `DispatchRunnable(11, this, rb)` instead of a lambda, and keep the comment about why it is queued. I still need to check that kind 11 casts the target to `RecipeCostActivity` and the payload to the row binding, and scrolls the same way. That file's imports have to resolve too: the real `ItemRecipeCostIngredientBinding` and `ChefLang`.

The test should add rows, idle the main looper, and draw one frame so the smooth-scroll animation moves on. Then it checks that `scrollY` equals the content height minus the viewport height. The new card's bottom is usually past the maximum scroll, so the scroll clamps, and being at the end is the observable result.